The notification permission helper checks the Android version against a bare number, 33, in both the denial handling and the permission request. That hides which release gates POST_NOTIFICATIONS. These checks should say plainly that they target Android 13 (Tiramisu) and keep behaving exactly as they do now.

In NotificationPermissionHelper, both handleResult and requestPermission compare Build.VERSION.SDK_INT to the literal 33. In handleResult, that check decides whether a denial leads to the rationale or settings path. In requestPermission, it decides whether the launcher is used at all. Functionally this is right, because POST_NOTIFICATIONS exists only from API 33. The trouble is that a reader has to know what 33 stands for, and lint's API-level checks read the named constant more reliably. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison stays >= and the edge cases stay put. On API 32 and below, neither branch runs. On 33 and above, the code behaves as before.

I could move the check into a shared helper, but with only two sites that adds indirection for little gain. Other files with similar bare-number checks probably deserve a look too. Tests that run at SDK 32 and SDK 33 should show the launcher is invoked, and denial handling happens, only at 33.